The startup sequence on both menu canvases is driven by three booleans on the MIDlet, named paused, soundOn and hasPet. They do nothing of the sort. Together they track which stage is up: first splash, second splash, title, then the menu. Anyone reading the paint or key code, or the menu tests, is misled into thinking the game pauses, toggles sound or checks for a pet. These fields should be renamed so each name says which stage has been shown, consistently across the MIDlet, both canvases and the tests. Behaviour must not change.

Today the paint method in GameMenuCanvas sets paused to true at frameCounter 10 and soundOn at 20, dropping splashLogoA and splashLogoB as it goes. It then picks what to draw by testing !paused, !soundOn and !hasPet in that order: first splash, second splash, title, else the menu. keyPressed walks the same chain, flipping the first unset flag, and only calls handleKey once all three are set. PetMenuCanvas does the same with its flags, though it keeps its splash images, and its comment already admits the fields "act as stage flags". The names come from some other meaning that no longer applies, and they invite someone to reuse paused or soundOn for real pause or sound state. That would silently break the splash sequence.

I rename the three fields on PetManagerMID to splashAShown, splashBShown and titleShown and update every reference. Each name says "this stage is done", so the negated checks read naturally. I considered folding them into the existing int state, or into one stage counter, since they form a strict sequence. That would change how both canvases branch, and the tests observe these booleans directly, so it is not a pure rename. Keeping three booleans keeps the logic identical and the step small. The field order, the frame thresholds and the key-skipping behaviour all stay the same. That includes the empty firstLaunch block in PetMenuCanvas, which I leave alone.

Every reader must change together: both canvases, PetManagerMID and MenuTest. Otherwise the build breaks. I should also search for any other reader of the old names, probably anything touching save or state code. The stage comments in PetMenuCanvas need the new names too. The tests should still pin the sequence. The splashes end on their own, and the title waits for a key without advancing past frame 30. Each SELECT sets exactly one more flag, and menuIndex stays 0 after the key that leaves the title.